When connection properties are passed to the driver, two things go wrong. The eoc property is accepted or rejected depending on the order in which the properties are walked. If eoc is looked at before type, it is judged against whatever type was there before, not the type the caller is asking for. Also, a non-numeric port value such as "x9" throws a raw NumberFormatException instead of a proper SQLException. Validation should depend on the final set of properties, not on their order. Bad values should be reported through the driver's normal SQLException error chain.

Today setProperties walks the Properties enumeration and handles each name as it comes. For the eoc key, it looks up the current URL_TYPkey entry in f_parms and adds URL_EOCINVALID to the error chain if that value is 3841. Otherwise it stores the eoc value. Properties enumeration order is not something I can rely on. So if eoc is reached before type, the check runs against the type from the URL or a default, and the type property that comes later is ignored. The same property set can then pass or fail at random. The port branch calls new Integer(valueL) with no guard. A bad port therefore escapes as a NumberFormatException rather than joining the SQLException chain that every other bad value uses.

For eoc, I will only note the value during the loop, in a local eoc, and do the type check once the loop has finished. By then f_parms holds the final type. The error message and the stored key stay as before. Sorting the keys first would also work, but that ties correctness to one ordering rule. Deferring the single check that depends on another key is simpler. For port, I will catch NumberFormatException and add a URL_INVALIDPORT message with the bad value through addErr. That message key probably needs a matching entry in the message catalogue, and I still need to check that. Other good properties are still stored even when the chain is thrown.

Tests should cover three cases. First, type "rcl" together with eoc "!" in the same properties gives eoc "!". Second, a port of "x9" makes getPropertyInfo throw SQLException. Third, eoc given in the URL of a command-less connection is still rejected.